Click tracking in the game horizontal adapter goes through a mix of trackers that no longer match the project's analytics layout. The generic "游戏详情" click uses a download tracker, while module and game click events go through a different tracker than the rest of the codebase now uses. Route each event through the tracker that owns it, so reporting is consistent and the old download tracker dependency can go away.

Today, when the adapter type is Detail, `onItemClick` logs the detail click through `DownloadTracker.trackClick`. It sends module-click and game-click data through `EventTracker.trackModuleClick` and `EventTracker.trackGameClick`, and it also calls `AnalyticsTracker.trackPageEvent`. Across the project the responsibilities are being reshuffled. The simple context/tag/label click events move to `EventTracker.trackClickItem`, as the other adapters and the info fragments do. The richer, named-parameter events such as module and game clicks belong on `AnalyticsTracker`. So I swap the generic click to `EventTracker.trackClickItem` with the same arguments. I point `trackModuleClick` and `trackGameClick` at `AnalyticsTracker` and leave their named arguments alone. Then the `helper.DownloadTracker` import can be dropped.

The `!entity.isAd && showDownloadButton` guard on the game-click event stays exactly as it is. I still need to check that `AnalyticsTracker` actually exposes `trackModuleClick` and `trackGameClick` with matching parameter names. I also need to confirm that `EventTracker.trackClickItem` accepts the four-argument form with a nullable title. A test should verify that a Detail click emits each event once through the expected tracker, and that ads, or cases where the download button is hidden, skip the game-click event.